The old-cache cleanup calls Realm through short, unclear method names (`b(...).c()`, `a(...)`) that no longer match the Realm API the rest of the module is moving to. It should use the readable query and transaction calls so it builds and keeps working alongside the other cache code.

Right now `OldCacheCleaner` fetches every `CacheInfo` record with `instance.b(CacheInfo.class).c()`. For each entry whose file is missing or has just been deleted, it runs one `RemoveEntryTransaction` through `instance.a(...)`. These names say nothing about what they do. The neighbouring code, such as `CacheManager` and `DirectoryContentObservable`, is switching to `where(...).findAll()`, `equalTo` and `executeTransaction`. If this file keeps the old calls, it probably won't compile against the same Realm surface. So I'm swapping in `where(CacheInfo.class).findAll()` and `executeTransaction(...)` and leaving the logic alone.

The behaviour should stay exactly the same. A null result still deletes nothing and logs a count of 0. There is still one transaction per missing or just-deleted entry, and the "Old cache files deleted" log line keeps its text. Any other files still using the short Realm or Rx names need a look. A test should check that stale records are removed, that present files are kept, and that the logged count is right.